The set-password screen submits a new password as long as both fields pass the existing validity check and match after trimming, even when the trimmed password is very short. Passwords shorter than six characters should not be sent, so users end up with a reasonably long password.

Right now requestSendEmail checks Utils.isPwdValid on mEditText1 and mEditText2, then compares the two trimmed texts. If they are equal, it passes the trimmed value to mRequestManager.requestSetPassword. Nothing checks length on the trimmed value. Whatever isPwdValid checks probably runs on the raw field, so padding spaces could still let a short password through. I'll add the minimum length at the point where the trimmed pwd already exists and send only when pwd.length() >= 6. I'm not putting this inside Utils.isPwdValid, because other screens may call it and I don't want to change them.

Edge cases: exactly six characters after trimming must be sent, and five must not. Spaces around the text don't count toward the six. As with the other failed checks, a failure shows no message, and I'll update the method comment to say so. A test should check that requestSetPassword is called for matching six-character input and not called for matching five-character input, including one padded with whitespace.